The search result screens tell goods, info, shop and found-content results apart by the bare numbers 0 to 3. The same numbers also appear in the adapters, the holders and the presenter. Nothing ties these numbers together, so it is hard to read which branch handles which kind of result. It is also easy to get one wrong when a branch is edited. Each result kind should be referred to by one shared, readable name everywhere it is checked.

Right now SearchResultHolder.bindData picks the background with type != 3 and dispatches 1 to info, 0 to goods, 2 to shops and 3 to found content. SearchResultAdapter, SearchResultPresenter and the recommend adapter and holder repeat the same literals on their own. If any one of them drifts, for example getItemViewType returns 3 while a holder expects 2, the cast in bindData throws ClassCastException. I want one source of truth, and SearchResultActivity is the natural owner because it drives the tabs and the presenter's pType. I'll reference its TYPE_GOOD, TYPE_INFO, TYPE_SHOP and TYPE_FIND constants from every consumer. This is better than a separate enum, because the values still have to flow through RecyclerView's Int view types and the presenter's Int pType.

The values must stay 0 to 3 so that behaviour doesn't change. The adapter's else branch and the recommend adapter's -1 empty row keep their meaning. The -1 stays a bare literal for now. I still need to confirm that the activity declares these constants with exactly these values. A test should pin down that each bean type maps through getItemViewType to the right layout and binding. It should also check that found-content rows still get the transparent background and no divider.